Fragments and activities reach their host activity through a base-class property called `activity2`. The name says nothing about what it holds, and it reads like a leftover. A Fragment already has `activity` and `requireActivity()`, so a second, numbered accessor next to them is confusing. I want the accessor renamed to something descriptive that says it is the hosting activity, with every call site across the fragments and activities updated to match. Behaviour must stay exactly the same: context for layout managers, status-bar height, refresh setup, image loading, dialogs, inflation and finishing the activity all keep working as before.

Right now the screens that extend the shared MVP base classes get their context from `activity2`. In this fragment it appears in several places. It builds the four-column `GridLayoutManager` whose `canScrollVertically` returns false. It is passed to `StatusBarUtil.getStatusBarHeight` for the top margin and to `setupRefreshLayout` on the refresh layout. `LayoutInflater.from` uses it in `createStallView`, `ImageUtils.loadImage` uses it for the avatar, and `finish()` is called on it after routing to the review-start page. Nothing is broken. The problem is the name: it gives no hint that it is the host activity, and inside a Fragment it sits awkwardly beside the framework's own `activity`.

I'm renaming it to `hostActivity`. That keeps the same role and type and makes intent obvious at every use. I considered replacing it with `requireActivity()` in fragments and `this` in activities, and `NewStockRecordActivity` already uses `this` for one of its layout managers. That would change semantics, though: `requireActivity()` throws when the fragment is detached, while the base property may be cached or typed more specifically. It also leaves two ways of doing the same thing. A straight rename keeps whatever the base class does now and needs no behavioural reasoning.

The declaration lives in the shared base classes, which probably include `MvpFragmentImp` and `MVPActivityImpl`. It has to change there, and every subclass must be updated together or the build fails. That covers this fragment, `MainHomeFragment`, `MainStatisticsFragment`, `HousekeeperActivity`, `WithdrawInfoActivity`, `NewStockRecordActivity` and probably more. I still need to check a few things. Is the property also declared in Java, or used from XML data binding? Do any other modules reference it? Does any local variable or parameter named `hostActivity` now shadow the property? In the anonymous `GridLayoutManager` subclass and inside `apply` blocks, the name must still resolve to the outer fragment's property.

No behaviour changes, so the main check is that the project compiles with no references to the old name left. A quick manual pass over these screens would confirm that nothing regressed. The title margin should still account for the status bar, the function grid should still show four columns without scrolling on its own, pull-to-refresh should still trigger reloads, and dialogs and the avatar should still render. In the fragment, the review-status branch should still close the host activity. If instrumentation tests exist for these screens, they should pass unchanged.